The player-speed and permission checks in the speed settings, homework and word-following screens compare the platform version against the bare literal 23. That hides the fact that these gates refer to Android 6.0 (Marshmallow). Readers have to remember what 23 means, and the number is easy to mistype. The checks should say in their own words which release they mean, and every device should keep exactly the same behaviour.

In the fragment's speed handling, the default-speed branch for positions 0 and 2 tests Build.VERSION.SDK_INT > 23 before setting mPlayerspeed to 0.8f or 1.2f. Further down, SDK_INT < 23 disables fsvSpeedControl. Related code in other screens does the same for the storage and record-audio permission gates and for applying speed to the MediaPlayer. Some of those places already compare targetSdkVersion against VERSION_CODES.M, so raw literals sit next to named codes. I will swap each literal for Build.VERSION_CODES.M, which is 23.

I will keep every operator exactly as it is. Some checks use a strict greater-than, so API 23 itself falls outside the speed branch. The disable check uses less-than, so API 23 is neither disabled nor given the adjusted speeds. This is odd, and the nearby comment talks about API 23 in a way that may not match, but changing the bounds would change behaviour, which is not the goal. Since the named constant and the literal have the same value, no runtime test can tell old from new. A review should confirm that each comparison operator and boundary is unchanged.